The ad config builder needs the current percentile filter as a single value. Today the interactor offers only a shared tiles stream, and its mapper yields an untyped result. Callers should get the filter string from the current tiles, empty when they carry none.

Right now GetPercentileInteractor only exposes `percentiles`, a deferred Observable of the user's tiles, replayed for 5 seconds and ref-counted. PercentileTileItemsMapper maps a tile list to `Any` by feeding the tiles to percentileDataCoordinator and returning `percentileData`. buildAdConfig already calls `getPercentileInteractor()` as if the interactor were invokable and wants one value, so I am making `invoke()` an operator that maps `percentiles` through the mapper and takes `firstOrError()` into a `Single<String>`. A Single fits better than handing back the Observable: the ad config needs exactly one answer, and `firstOrError` turns a stream that completes without emitting into an error.

The mapper has to change with this. It becomes `Function<List<TileItem>, String>` and returns `percentileFilter.orEmpty()`, so a missing filter comes back as "". It also passes `tileItems.toMutableList()` to `extractPercentileItems`, probably because that method expects a mutable list. Extraction must still run before the read, or the filter comes from the previous list.

A test should check three cases: tiles with a filter, tiles without one (expecting ""), and an empty stream (expecting an error).